The printer connection callbacks in ProductPrintSetActivity compare the incoming state against the raw numbers 110, 111 and 112. A comment is the only thing that explains them. The same magic numbers are repeated across the print-edit screens and the device manager. Readers have to memorize the codes, and any mismatch with the SDK's definitions goes unnoticed. The checks should refer to the SDK's named connection states so their meaning is clear and they stay consistent.

In ProductPrintSetActivity the connect-state listener branches on the literals 110, 111 and 112. On 110 it shows the device name and sets qPrintType from the device settings. On 111 it shows "not connected" and resets the type. On 112 it also calls printDeviceManager.setPrintState(-1) to stop any print in progress. The only thing tying these numbers to a meaning is the nearby comment. The SDK package com.solnevo.sdk.Base has a PrintConstants class with named connection states, so I'll import it. I'll use CONNECT_SUCCESS, CONNECT_FAILED and CONNECT_CLOSED in place of 110, 111 and 112. I'm assuming these keep the same values, which I should confirm in the SDK. If they don't, every branch silently changes behaviour.

The emitter has to switch too. PrintDeviceManager posts these codes, including 113 as CONNECT_CONNECTION. HomeFragment, HomeViewModel, ProductPrintSetViewModel and BlueToothActivity consume them. All of them should use the same constants. A simple check is that each constant equals its old literal, and that a CONNECT_CLOSED callback still resets the print state to -1.